A card's local video ignores its muted state when playback first starts, so a muted card can play sound. Also, when loading a video fails, the view keeps retrying the same broken source after cleanup instead of settling on its "视频暂不可用" error. Muted cards should stay silent, and a failed video should stay failed.

In LocalCardVideo the prepared listener checks the generation token, marks the player prepared, reads the video size and crops. It never applies the muted flag. The freshly created player therefore starts at its default volume, and a card that should be silent is audible until something else sets the volume. I set the volume from muted, 0 or 1 on both channels, right in that listener. It happens before playback begins and for every new player, not only when the muted flag later changes.

The setup failure path calls releasePlayer, sets error and calls events.changed. Something after the release probably tries to open the current asset again, which fails the same way and loops. Clearing asset to an empty string before setting the error stops that retry and leaves the error shown. I still need to check that an empty asset is treated as "nothing to play" and that assigning a new asset still starts playback. A test should confirm that a muted card prepares at zero volume and that a bad asset produces one error with no repeated player creation.